Several listener callbacks in the publish-moment widget are hard to read. Their parameters are named arg0, arg1, arg2 and arg3 instead of names that say what each one means. The keyboard-hiding call also passes a bare numeric flag, and a comment has to explain which constant it stands for. We want the callbacks to use meaningful parameter names and the named constant, so the code is clear without the comment. Behaviour must stay exactly the same.

The grid's onItemClick takes its parent view as arg0. The TextWatcher's onTextChanged takes arg0 through arg3, and beforeTextChanged mixes s with arg1 through arg3. None of these callbacks reads the opaque arguments. onTextChanged computes Rest_Length from mEditText directly, and beforeTextChanged only writes Rest_Length into tv_input_num. So renaming the parameters cannot change what either method does, but the current names hide what each position carries. Android's documented names are the clearest choice: parent for the item click; s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged. The two text callbacks use different names for their middle arguments, so I have to keep them straight rather than reuse one set.

The keyboard call passes the literal 2 to hideSoftInputFromWindow. A comment says this is HIDE_NOT_ALWAYS. Using InputMethodManager.HIDE_NOT_ALWAYS states the intent directly, so the part of the comment that explains the number can go. The part about closing the keyboard before the popup or zoom screen takes focus is still useful and stays. The constant's value is 2, so the call behaves identically. The isActive() check around it is unchanged.

Other classes in the project have the same habit, such as onClick(View arg0) in activity and widget listeners and an oddly capitalised field name. I'm cleaning those up in the same pass for consistency, but this file doesn't depend on them. A test only needs to pin down that behaviour is unchanged. Typing should still update the remaining-count text as before, and tapping a grid cell should still hide the keyboard before the popup or zoom screen opens.